When a title is followed and its page is later opened again, the follow button shows "Follow" instead of "Following". The stored favourite status is never loaded back into the title. The page should show the real state when reopened, so that a tap there unfollows the title.

The cursor reader in NewspaperProvider fills an issue from the local store. It reads is_free, is_smart, featured, sort_order and date_latest. It never reads is_favorite, and LOCALSTORE_COLUMNS doesn't request it. When the title page is built fresh from a cursor, issue.favorite keeps its default, which is probably false, so the button says "Follow" even though the favourite was saved. The fix is to add "is_favorite" to LOCALSTORE_COLUMNS and set issue.favorite the same way the other flags are set, by comparing the int to 0. I'm doing it here and not in the page itself because every other flag already comes through this reader, and a separate lookup would drift from it.

I still need to check a few things. The column name must match the schema, and every query that feeds this reader must use LOCALSTORE_COLUMNS, or getColumnIndexOrThrow will throw. The issue type also needs a favorite field. The test should follow the title, go back, and reopen the same page. Then it checks that the button reads "Following" and that tapping it there removes lc01 from favourites.